Several names in the ride-result and map screens say the wrong thing. The compass sensor listener field is called `traceHelper` in one activity and `helper` in another, though it has nothing to do with trace correction. The running timestamp in the trace-building loop is called `timeDiff`, though it holds an absolute time. The map fragment's presenter is called `model`, and a static helper is named as if it triggers route info when it actually starts the certificate check. Rename these so that readers are not misled. Behaviour must stay exactly the same.

In OrderResultActivity the field `traceHelper` holds a CompassSensorListener. It is started right after the camera zoom and stopped in onDestroy. Its name suggests it has something to do with the LBSTraceClient trace-correction path next to it, and it does not. I'll call it `compassListener`, and use the same name for the `helper` field in RideOverActivity so both screens agree. In buildTraceLocations, `timeDiff` starts from System.currentTimeMillis() and goes up by 10000 for each point. It is an absolute timestamp passed to setTime, so `time` is the honest name. The null check right after construction can never fail, but I'll leave it alone. This is a rename only, and I don't want to mix in logic changes.

The same confusion shows up in MapFloatFragment. The public field `model` is a BikeMapPresenter, so I'll rename it `mapPresenter`. The static `triggerRouteInfo` just calls the private `registerRouteListener`, which just calls fetchCertificateState, so they become `startCertificateCheck` and `checkCertificate`. Because `model` is public and the static method is called from outside, DepositCheckCallback, DepositCallback, OrderStateCallback2 and OrderStateCheckCallback all have to be updated. The class comments on the two order-state callbacks should say "certificate check" instead of "route info". I'll still search the project for any other uses of `model` or `triggerRouteInfo`, such as reflection or layouts, though that's unlikely. No new test is needed; the existing behaviour and a clean compile are the proof. A check that the compass listener is still started and stopped across the activity lifecycle would be enough.